The main menu's drum machine ("鼓机演奏") and loop editor ("鼓机 LOOP 编辑") entries leave the menu on screen when they are picked, because their screens are not wired into the app's navigation. Both should open their pages: the drum page plays pads and sets the tempo, and the loop editor saves a custom kit. Users then have working drum features instead of dead menu items.

Right now ColorUtils only routes Help and About. Any other route, including DrumPerformAction and SerializerHolder2, falls through to MainMenu.MainScreen. To fix this I need a route body for each. The drum page owns the state holders that DrumMachineScreen takes and passes them in. The loop editor gives RhythmEditor a save that calls CustomKitManager.createCustomKit and an exit that goes back. Both routes also have to join JOINED_ROUTES. Routes are matched with String.valueOf(INSTANCE), so SerializerHolder2 needs a toString that returns its route name. The launch intent's route extra can then name it.

The new code hands NoArgCallback lambdas to these screens. In AudioRowLambda the onClick field and both constructors are still typed with the unclearly named rt0. MetronomeUi.ActionButton's restart block casts onClick to rt0 at that point. I am retyping the field and the two constructors as NoArgCallback so the restart block can pass onClick without a cast. Without this, a NoArgCallback click probably fails the cast on recomposition. A test should open each route through the launch intent and check the page itself shows, not the menu. On the drum page, tapping a pad should play its sample, and letting go of the tempo slider should set the metronome's BPM. In the loop editor, saving should store a named kit and go back.